The file-handling class for the household ledger is full of string locals created as `new String()` and then immediately overwritten, sometimes twice, as in `String strTemp = new String(); int i=0; strTemp="";`. The memo readers and writers and every item-list loader (income, outgo, wage in and out, cash, bank, card) do this. It allocates objects that are never used and hides where each value really comes from. Other classes in the project share the habit. I want these locals declared plainly, with memo files and item lists read and written exactly as they are today.

Right now each loader in JuyaFiles declares `strTemp` as a fresh empty `String` object, assigns `""` to it on the same line as `int i=0`, and then probably overwrites it with each line read from the BufferedReader. The memo methods do the same with `strFile`: an empty string object, replaced on the next line by `strMemoPath + strMonth + ".dat"`. In getYearlyMemo, `strFile`, `strMonth` and `strTemp` all start as empty objects before the `nMonth == 1` branch and the month loop give them real values. No initial value is ever read, so every one of these allocations is dead.

This does not cause a visible bug. It is noise. `new String()` makes a separate empty object where the literal would be interned, and writing both `new String()` and `= ""` suggests the author was unsure what Java needs before a variable is used. Readers have to trace each variable to learn that the first value does not matter.

Where the first real value is known at the declaration, as with `strFile` in getMonthlyMemo and saveMonthlyMemo, I fold the path concatenation into the declaration. Everywhere else I leave the local without an initializer. I do not replace `new String()` with `""` in JuyaFiles. That would still look meaningful, and it would stop the compiler from checking definite assignment. With no initializer, javac rejects any path that reads `strTemp`, `strMonth` or `strFile` before assigning it. That check matters most in getYearlyMemo, where assignments happen inside branches and a loop. If the compiler complains there, a read before assignment exists, and I should look at it instead of covering it with a default. The one place where an initial value does matter is an accumulator that gets appended to. The Save handler in RensaTec builds a string by concatenation, so there `new String()` becomes `""`, not nothing. I need to check each JuyaFiles local the same way to make sure none of them is appended to before its first plain assignment.

One edge case is identity. A `new String()` is never `==` to `""`, and the literal is. If any of these locals were compared with `==` or `!=` against a literal before being reassigned, the result could change. As far as I can tell, every one is reassigned before any comparison, and in the item loaders the value was already replaced by `""` before use. `readLine` returning null at end of file is untouched, and so are the loop bounds and the counters such as `nWageOutCount`, `nCashCount`, `nBankCount` and `nCardCount`.

The same cleanup goes through the classes that use these readers: JuyaRecord, JuyaReportIncome and RensaTec. There, temporaries used for a single hand-off, like `str = rs.getString(9)` or `str = jNumber.removeComma(...)`, can be inlined into the call that uses them. `cbItem.addItem(new String("전체"))` becomes the literal. In RensaTec's Up and Down handlers, the swap variable moves inside the `if` where it is used. Other files with the same pattern probably need a look as well.

The change should compile and behave exactly as before, so tests should check that nothing moved. A memo saved with saveMonthlyMemo and read back with getMonthlyMemo should round-trip unchanged. getYearlyMemo should still place each month under its header, and saveYearlyMemo should still split the text back into per-month files. Each item loader should give the same count and the same entries for a given file, including a file with no lines. A missing file should still hit the same catch path.